Several network response callbacks read the first table row through an explicit cast to a per-package `Table` class. This clutters the code and would fail at runtime if a row were ever some other type. Rows should be read with their real type, and message selection should behave exactly as it does now.

Right now `SendAttachmentDataCallback` picks its message from `(jsonResponseData.table[0] as Table).message` when `status.count` is positive, and otherwise from `status.message`. The cast, and the comment that row 0 "must be this package's Table", exist only because the callback does not trust the element type of `table`. `SendPhotoDataCallback` repeats the same pattern against the same `beanAttachment` package, and `UnlockDocumentCallback` and `SimpleActionExecuteCallback` each repeat it against their own model package. If the response models declare `table` as a list of their own `Table`, then plain indexed access is already typed and the casts add nothing. I still need to check each model class, and fix any declaration that is looser.

I'll drop the casts and the unused `Table` imports rather than add helpers. The selection logic stays the same: the `rowCount > 0` branch, the fallback to `status.message`, the blank-message default, and the unlock callback's `isNotEmpty()` guard. A test should cover count > 0 giving the row's message, count of 0 giving the status message, and a blank result falling back to the success text.